The admin-permission helpers in SetupActivity carry local variables that exist only to be returned or passed straight on, and they use member-style "m" prefixes on plain locals. Static analysis flags them, and they make the code harder to read. We want these helpers tidied so the inspection warnings go away, with no change in behaviour.

In hasAdministratorPermissions I build a DeviceAdminListener in a final local named mDeviceAdminListener. I also take a DevicePolicyManager in mDPM, store the result of isAdminActive in isAdmin, and return that. requestAdministratorPermission makes its own mDeviceAdminListener only to call getWho(this) once for the EXTRA_DEVICE_ADMIN extra. None of these locals is used more than once. The "m" prefix wrongly suggests fields. This is the same kind of redundant-local and no-op cleanup going on in PhotoActivity, PreferencesActivity, AppsFragment and AttemptsFragment.

I'll inline the listener construction and the isAdmin result. I'll keep one local for the DevicePolicyManager and rename it to dpm, since the cast reads better on its own line. The behaviour stays identical. A fresh DeviceAdminListener is still created per call, the same component goes to isAdminActive and into the intent, and the explanation string and REQUEST_CODE_ENABLE_ADMIN are unchanged. There are no new edge cases. A quick check that setup still detects an active admin and still launches the add-admin screen is enough. No dedicated test is needed beyond confirming this.